The Facebook login flow depends on ClipboardUtil, an unrelated class, for PKCE code-verifier checks, S256 challenge generation and SDK initialization. These SDK helpers should sit with the Facebook SDK settings, so the login code reads plainly and the clipboard utility no longer carries login logic.

FacebookLoginManager validates the verifier with ClipboardUtil.isValidCodeVerifier, derives the challenge with ClipboardUtil.generateCodeChallenge, and calls ClipboardUtil.ensureSdkInitialized before reading FacebookSdk.f and FacebookSdk.g. I am moving these three into FacebookSdk as static methods. The settings there are already read lazily, so ensureSdkInitialized can be an empty method. The verifier rule is 43 to 128 characters drawn from letters, digits and "-._~". The challenge is the SHA-256 of the verifier's US-ASCII bytes, encoded as base64url with no padding and no line wrap.

An invalid verifier throws FacebookException("Invalid Code Verifier."), and a missing SHA-256 algorithm throws FacebookException with that exception's message. The caller relies on that: it catches the exception and falls back to the plain verifier with challengeMethod 2. The call sites in the login manager need updating. Whether ClipboardUtil still has other users needs a look. Tests should cover the 42/43 and 128/129 length edges, a null verifier, a rejected character, and a known verifier-to-challenge pair.